The chat list has two reliability problems. First, the broadcast sync task marks the sync as finished in preferences ("IS_SYNC" set to "true") even when fetching or parsing the server data fails. A failed first sync is then never retried, and the user is left with missing broadcasts. Second, deleting a broadcast can crash if the fragment is detached while the background request runs, because preferences and the device id are read off the UI thread through the fragment. Sync should be recorded only when it really succeeds, and deletion should not crash.

The sync AsyncTask in ChatListFragment calls the server and parses the response inside a try/catch in doInBackground. onPostExecute then writes IS_SYNC unconditionally. An exception, or a response that never reaches the parsing block, still counts as synced. I add an isSynced field that is false by default and becomes true only after the parse loop completes without throwing. onPostExecute persists the preference only when that field is set. On any failure the flag stays false, so the next run probably retries. I leave the rest of onPostExecute unchanged, including dismissing the dialog and loading broadcasts from dbBroadcastManger.

DeleteBroadcast calls getActivity() three times inside doInBackground. If the user leaves the screen mid-request, that can return null, and Utils.getStringPref or Utils.getAndroidId would probably fail. I capture the Activity in a field when the task is constructed on the UI thread, while the fragment is still attached, and use it in the background instead. I choose this over checking isAdded() because the delete request should still go out with valid credentials. BroadcastFragment has an identical delete task, so it gets the same treatment. The cost is that the task briefly holds the Activity, which is acceptable for one short network call.

A test should check two things. A thrown parse error leaves IS_SYNC unset, while a clean parse sets it. A delete started and then followed by fragment detachment completes without a null-pointer crash.